The TeldeTec review API interface is hard to read and maintain because its annotations, parameter markers and return type use opaque short names like wu.o_2, s_2 and vm.o_2. It should read as a plain Retrofit service returning an RxJava Single of raw JSON, with behaviour unchanged.

TeldeTecApi declares one call, createTeldeTec. It posts a CreateTeldeTecRequest to "/v2/patients/{patient}/professional_reviews", fills the path from patientId, sends an Accept: application/json header, and returns vm.o_2<i_2>. Going by how they are used here, wu.o_2, k_2, s_2 and a_2 probably stand for Retrofit's POST, Headers, Path and Body. i_2 is Gson's JsonElement, and vm.o_2 is RxJava's Single, the same type the repositories now import from io.reactivex.rxjava3.core. I switch to those real types and keep the path string, header text and parameter names exactly as they are.

The same rename runs across the project: ScheduleRepository, NotificationTimeStore and MeasurementRepositoryImpl now use Single, Maybe and Completable. Callers that consume this Single and the Retrofit setup that creates the interface still need a look. The Retrofit instance probably needs an RxJava3 call adapter and a Gson converter registered. A test should check the request method, the resolved path, the Accept header and the body serialization, and that the response arrives as a JsonElement in a Single.